If the pvr_manager service registers after the first PvrManager or ViewerManager is obtained, those managers never reach it. Every call keeps logging and returning defaults for the life of the process. Managers obtained before the service is up should start working once it registers, without an app restart.

Today PvrManager.getInstance fills its static internalManager only while it is null, and ViewerManager does the same with pvrManager. Both then keep that first PvrManagerInternal. PvrManagerInternal retries the binder lookup on each call while serviceBinder is null. But its service field is final and is set only when the instance is constructed, so a binder found later never reaches the existing instance. That is the root cause. I am making service non-final. PvrManagerInternal.getInstance will now assign the looked-up binder to the existing instance whenever its service is still null.

For the fix to matter, PvrManager and ViewerManager have to call PvrManagerInternal.getInstance on every call instead of caching the first result. PvrManagerInternal returns the same singleton, so the reassignment does no harm. Only the first caller's Context is still used. The comment on internalManager needs updating to match. The test should obtain the managers while the service is missing, then register pvr_manager and check that a fresh getInstance reaches it, for example setSystemFeatures returning true and getScreenBrightnessLevel returning real values.